StreamStuckInfo still uses the project's own JsonKey annotation to name its JSON fields, while the other data classes are moving to Gson's SerializedName. It should use SerializedName, keeping the same field names, so every class is mapped through one annotation and the wire format stays as it is.

StreamStuckInfo marks its four Long fields, stuckType, stuckTimeMs, stuckDurationMs and presentationTimeUs, with com.oplus.sdp.serialization.JsonKey. Each key is the same as the field's Java name. Sibling classes such as FrameRateStats and WindowChangeCmdInfo are being moved onto Gson's SerializedName, and so are the classes that used JsonKey from the other package or the unclearly named b annotation. If this class stays on JsonKey, it is the one left out. That probably matters if the statistics are serialized through Gson, since Gson ignores JsonKey.

I swap the import and each annotation one for one and keep every key string exactly as it is. That keeps the JSON names stable even if a field is renamed later. I also update the comment above the fields so it names SerializedName. None of these fields need an alternate name. Whether JsonKey has any callers left, and whether it can go, still needs a look. A test should serialize a filled-in instance with Gson and check that the four keys come out unchanged, then deserialize it and get the same values back.